The similar-photos group screen still reaches the photo manager's selection through the old category accessor, and its `onCreate` is still protected. The photo manager's API has been renamed across the app, and the sibling photo screens are moving to the new names and public lifecycle methods. This screen must follow suit so it keeps compiling and shares one selection with the similar-photos list.

Right now this activity gets the selection category from `PhotoCleanManager.getInstance().getCategoryB()` in two places. One is the checkbox click handler, which calls `toggleImage` on the current pager item and uses the returned state to pick the icon. The other is the page-change update, which calls `containsImage` to decide whether to show the selected drawable. `SimilarPhotosActivity` is moving to `getCategoryFlag()` for its delete action, its analytics and its delete-button size. So this group screen has to use the same accessor. Otherwise the two screens could drift apart or fail to compile once the old name is gone. I only swap the accessor. `toggleImage` and `containsImage` keep their names here, so the checkbox logic stays the same. Other screens move to names like `getCategorySimilar()`, but that is not the category this screen selects into, and I am not remapping it.

I also change `onCreate` from protected to public. That matches what `SimilarPhotosActivity` and `PhotoManagerMainActivity` now do, and widening visibility on an override is legal Java. This file has no direct `PhotoGroup` usage that I need to rename. I should still check that nothing else here depends on the old group type. A test should check that toggling on this screen is reflected in the `getCategoryFlag()` category: its total size and count should match what the list screen reports, and the checkbox icon should follow `containsImage` as pages change.